The main screen loads its mod list from a fixed web address, so it cannot be pointed at another data server, such as a mirror or a local one used for testing. The Home and Favorites tabs also miss the loaded data. If either tab is built before the response arrives, the grid stays empty and no featured mod appears until the screen is rebuilt. I want the list address to come from the app's configurable base address, the same one the all-mods screen uses. I also want both tabs to show the mods and the featured cover as soon as the data arrives.

Right now MainActivity sends a StringRequest to a hard-coded `alamat`. It parses the JSON into `webLists`, picks a random entry and stores it in the static `POSFAVORITE`. It never tells anyone the data has arrived. The tab fragments live in `mFragmentList` and are probably built while the request is still in flight. A tab that reads `webLists` or `POSFAVORITE` at creation time sees an empty list or null. Hard-coding the address also means no test can serve its own JSON.

I'll build the address from the settings base address plus "data/indian.json", matching what AllModActivity does with "bussid/indian.json". The fix needs to work whichever side finishes first. So the fragments pull the data in `onCreateView`, which means `webLists` has to become public so HomeFragment can read it. After `POSFAVORITE` is set in the success path, MainActivity also pushes to `mFragmentList.get(0)` as HomeFragment and `get(1)` as FavoritesFragment. Those casts depend on the order the list is filled, so I need to confirm it. Both fragment methods already do nothing while their view is null, so an early push is harmless. Nothing is pushed on a JSONException or on a Volley error, so `POSFAVORITE` stays null there. I'm also switching the task listener imports from the Play Core package to `com.google.android.gms.tasks`. The review and update APIs probably hand back the gms `Task` now, and the build dependencies still need a check for that.

A test should serve known JSON from a local server with the base address pointed at it. It should check that `POSFAVORITE` is one of the served titles and that the Home grid lists exactly the served titles. For a 500 response, it should check that an "Error" toast shows and `POSFAVORITE` stays null.